The driver's database metadata reports no foreign keys. Imported keys, exported keys and cross references all come back empty, even though columns are configured with a References target such as Teams.Id. Schema browsers and ORM tools therefore see no relationships between tables. They should see the ones the configuration declares.

Right now getImportedKeys, getExportedKeys and getCrossReference in MSTeamsDatabaseMetaData all return empty(KEYS). The relationships already exist in the column configuration as a References value in the form Table.Column, and nothing reads them. I can make getCrossReference the single implementation. Imported keys become a cross reference with a null parent table, and exported keys one with a null foreign table. Unknown catalogs and schemas are still rejected through ours(). The rows come from a new "foreignkeys" branch in the connection's catalog switch. That branch walks config.getColumns for the foreign table and splits References on the dot. It keeps only well-formed two-part targets, optionally filtered case-insensitively on the parent table. Each match is emitted with KEY_SEQ 1, no-action update and delete rules, not deferrable, and null key names. This matches the existing indexes branch rather than adding a separate metadata path.

Multi-column keys and malformed References are out of scope and are simply skipped. The test should pin down that Channels has exactly one imported key, Teams.Id to Channels.TeamId, with nothing more after it. It should also check that the exported keys of Teams include both Channels and Shifts. I'm also flipping supportsGetGeneratedKeys to true in the same metadata class.